The dispatch methods in Subject$frame copy `this.$main` into a local variable, `subject`, in every case that forwards to a Subject method. They then call through that local a few lines later. The copy adds nothing. It spreads each case across more lines and makes the forwarding look like it depends on a separately captured object. I want each case to call its target directly on `$main`. Behaviour must stay exactly the same: argument coercion, the WrongType errors, the return values and Values.empty for void methods should not change.

Today the one-argument, two-argument and four-argument dispatch switches all follow one pattern in the cases that forward to the enclosing Subject. Those cases are onCreate, lookup-in-form-environment (both arities), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each one first reads `this.$main` into `Subject subject`. It then casts each incoming Object to the expected parameter type inside a try block, throwing WrongType with the procedure name and argument position if the cast fails. Finally it calls the method on `subject`. The local is used once and for nothing else.

Nothing is broken here. The point is that the local makes each case harder to scan and implies `$main` needs to be captured before the coercions run. Since the coercions don't touch `$main`, there is no reason to read it early.

The direct fix is to drop the local and write `this.$main.method(...)` at the call site. I considered two alternatives. One is hoisting a single `Subject subject = this.$main` to the top of each switch method. That would keep an alias whose only value is saving a few characters, and it would run for cases that never use it. The other is leaving the locals in place, which keeps the noise this task is meant to remove. Reading the field at the call is the smallest and clearest change.

The one behavioural subtlety is ordering. Before, `$main` was read before the argument casts; after, it is read after them. The casts only call methods on the arguments and throw WrongType, so they can't reassign `$main`. On the success path the same reference is used either way. If `$main` were null, the failure would show up as a NullPointerException at the call in both versions, because reading a null field into a local doesn't throw. When a cast fails, WrongType still fires before any call, just as it does now. So the observable order of errors stays the same.

Nothing else in the file has to change. The result handling stays as it is: Values.empty for the void calls, and the Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent. The WrongType messages and their argument indices are untouched. I should check that no case I'm not editing refers to a `subject` local declared in one of these blocks. Each local is scoped to its braced case, so probably nothing leaks, but the compiler will confirm it.

A test should pin down that each affected dispatch still reaches the right Subject method with correctly coerced arguments. It should confirm that `lookupInFormEnvironment` with one argument and with two arguments both still go to their overloads, and that void methods still return Values.empty. It should check that the boolean-returning ones give the shared Boolean constants. It should also check that passing a wrongly typed argument still raises WrongType naming the same procedure and argument position, for example position 4 for dispatchEvent.